When the notification settings screen opens, it should put the system bars and window back into their normal state. It should do this the same way other screens now do, through the shared system-UI restore action, and not through the old window helper. Otherwise this screen's behaviour could drift from the rest of the app.

Right now, in onViewCreated, NotificationSettingFragment calls WindowUtils.configureWindow(requireActivity()) to set up the window and then builds its ToolbarConfiguration. The app has a restoreSystemUi action in the actions package, which probably restores system UI for any screen. Keeping this fragment on the baseui WindowUtils helper means it is tied to a separate code path. That path may not match how the rest of the app resets the window after a full-screen or immersive screen.

The change is small: I swap the import and replace the call with restoreSystemUi(requireActivity()). It goes in the same place, before the toolbar setup, so the order of things in onViewCreated stays as it is. I should check whether anything else still imports WindowUtils, because the helper may be removable later. A test should check that arriving from a screen that hid the system bars leaves them visible here.